The RecyclerView item decoration we use for spacing in vertical lists is called SpacingItemDecoration2. The name says nothing about what it does, and it is easy to confuse with the other numbered spacing decorations. Please give it a name that describes its purpose: spacing between items in a vertical list. Update every screen that uses it, including checkout, comments, coupons, reviews, feedback and home, so that each one keeps its current spacing.

In CheckoutActivity, the shipping-method and payment-method lists each add a SpacingItemDecoration2 built with the no-argument constructor. Other screens build it from a nested SpacingValues holding three pixel values, converted from dp through DensityUtils. The class is only a vertical list spacer, but its numbered name hides that and sits badly beside SpacingItemDecoration4, which several lists add alongside it. This is a rename only. I am renaming it to VerticalListSpacingDecoration and keeping the nested SpacingValues type, both constructor forms and all argument orders exactly as they are, so no spacing changes anywhere. Adding a wrapper or an alias would leave two names for one thing. I am leaving SpacingItemDecoration4 alone for now.

Every import and call site has to move together, or the build breaks. That covers checkout, comment lists, second-level comments, message center, coupon select, reviews, feedback, home's why-buy list and both affiliate screens. In MessageCenterFragment, the binding field will also be cast to FragmentMessageCenterBinding at the call site. I still need to search the project for any other remaining references, including XML and reflection. No behaviour is meant to change, so the real check is that it compiles and that the spacing in these lists looks the same as before.